Pull-to-refresh and the first load of the movies screen should always fetch a fresh movie list, not reuse or append to what the loader already has. The result callback also has to handle statuses that arrive with no payload, such as LOADING, without a dummy object.

Right now MoviesFragment calls moviesLoader?.loadMovies() with no arguments from both the swipeRefresh listener and the initial setup after the views are bound. The loader cannot tell a user-driven refresh or first load apart from any other request, so it probably reuses existing state. I am giving loadMovies a boolean and passing true from both places. I am not adding a separate refresh method, because one entry point with an explicit flag keeps the other callers obvious. Those callers still need a look so they pass the value they mean.

Updates like LOADING have nothing meaningful to send, so onResult now takes a nullable Any? through the ResponseCallback interface. MoviesFragment and any other implementers have to follow. Each status branch then needs a null check before it casts the response. The swipe spinner is still cleared on every callback. A test should check that refreshing calls the loader with true, and that a LOADING callback with a null response does not crash.